On the newer doctor page, stopping and restarting the screen (leaving the app and coming back, say) does not keep a single expand/collapse visit footer. The row should stay bound to the fields that drive it. After a restart the page should show exactly one visit footer next to the list's own load-more footer.

Right now onStart in AMDoctorsInfoNewFragment inflates a fresh am_doctor_visit_info_foot every time it runs. It then calls ViewUtils.inject on that new view with no check at all. When a retained view goes through stop and start, the injected fields get rebound to a new, unattached view, so the expand row on screen no longer matches the fields the code updates. I will guard the block so it runs only while the list lacks the visit footer, and add the footer inside the same guard. The guard cannot use getFooterViewsCount() == 0 the way the older AMDoctorsInfoFragment does, because XListView already holds a load-more footer of its own. So the threshold is fewer than 2.

I still need to check whether anything later in onStart or elsewhere also calls addFooterView for this view, so it does not get added twice. The guard also assumes XListView has attached its own footer by the time onStart runs; that needs a look too. A test should open a doctor, collapse the visits with the footer, cycle pause, stop, restart and resume, and then assert that getFooterViewsCount() is exactly 2. It should also cover the older fragment staying at one footer.